The view binding classes and adapters look up layouts and view ids through two separate holder classes, `res.ResourceLayouts` and `app.res2.ResourceIds`. These are apart from the resource class that the application package generates. The tab pager binding for `tab_pager_3` is one of them. All these references should resolve against the app's own generated resources so the bindings stay in step with the real layouts and ids. Behaviour of inflate, bind and the missing-view reporting should not change.

Right now TabPagerBinding3 imports ResourceLayouts and ResourceIds. It inflates ResourceLayouts.tab_pager_3 and, in the missingId block, checks tab_header, pager, tabs and footer_layout in that order through ViewBindings.findChildViewById. The first null breaks out of the chain, and its id is the one reported. The trouble is that the ints come from holder classes that are separate from the resources the build generates for com.mobile.oway.myapplication. Every binding and adapter across the project uses the same pair. I'd rather point everything at the generated R than keep syncing a parallel table. A per-file alias would just move the same problem somewhere else.

The fix is mechanical. I swap the two imports for com.mobile.oway.myapplication.R. Then I use R.layout.tab_pager_3 for the inflate and R.id.* for each lookup, and update the Javadoc link to R.layout#tab_pager_3. Control flow stays the same: the check order, the attachToParent handling with a parent passed only for layout params, and the break-on-first-null. The sibling files need the same treatment. They are CoordinatorScreenBinding, SingleTextBinding, ToolbarCoordinatorBinding, SubCategoryAdapter2 and OptionAdapter, plus whatever else imports the old holders. Names don't always carry over one to one. subCategoryImageItem, for example, becomes R.layout.sub_category_image_item, so I have to check each layout's real resource name. Whether ResourceLayouts and ResourceIds can be removed afterwards still needs a look. A test should inflate tab_pager_3 and bind it successfully. It should also confirm that when a view is missing, the reported id is the first absent one in header, pager, tabs, footer order.